The product repository's fifth argument is built from a generic switch provider case keyed by an opaque index. That makes it hard to tell which API service it supplies, and easy to break if the index shifts. The style API dependency should be wired explicitly, so the graph is readable and stable.

In AppComponent, the productRemote provider builds app.factory.ProductRepositoryFactory from several arguments. Its fifth argument is scoped(new SwitchProvider(retrofitFactory, okHttpClient, rootUrl, 5)). Nothing at the call site says what case 5 returns. I'm replacing it with a scoped lambda that takes the RetrofitCache from retrofitFactory, calls getRetrofit with the OkHttpClient and the root URL string, and creates app.favorite.sync.StyleApi. That is my reading of what the repository needs in that slot, but I still need to confirm against SwitchProvider's case 5 that it really produces StyleApi built the same way, with the same client and rootUrl.

I'm keeping the scoped wrapper so the API is still a single instance, and I'm leaving the case 8 provider untouched. If other call sites still use case 5, that case has to stay in SwitchProvider. The casts rely on retrofitFactory yielding a RetrofitCache, which is worth checking. A test should resolve productRemote and assert that it receives a StyleApi, and that repeated gets return the same instance.